Many of our test Javadoc comments begin with internal job or issue numbers, such as "Job 22:", "Jobs 27 and 98:", "Jobs 20 and 32:" or "Issue 37:". These labels point to a tracker that readers of the code cannot see, and they go stale once the work moves on. The printer device tests are the most affected. I want every such comment to read as a plain statement of the behaviour the test checks, with the prefix gone and the sentence starting with a capital letter. The tests themselves must not change.

Each test method in the printer device test class has a Javadoc sentence that says what it checks. For example, the details page's paper type and off time reach the printer. A connected PC20 gives its serial to the Flutter page's getPcDeviceSn. The AI printer's network page learns through aiPrintNetStatus that the printer has no network. Many of these sentences open with a job label: single ("Job 22:", "Job 116:"), paired ("Jobs 27 and 98:", "Jobs 20 and 32:"), or spread over a multi-line comment ("Job 20:", "Job 28:").

The trouble is that these numbers mean nothing without the tracker behind them. Some numbers also repeat across tests. "Job 27" labels the PC20 serial test, the Wi-Fi switch test and the network list test, so the label does not even tell the tests apart. The sentence after the colon already says everything useful: the screen involved, such as SettingWrongMechineActivity or PC20NewWifiConfigActivity, the device, such as an A3 printer or a PC20, and the expected result. The prefix adds noise and nothing else.

My plan is to delete the prefix and capitalise the word that follows. "Job 20: an A3 printer connects" becomes "An A3 printer connects", and "Jobs 20 and 32: the connect screen's discovery" becomes "The connect screen's discovery". I considered two other options. Moving the numbers into a separate tag would keep the same opaque link. Rewording the descriptions would turn a mechanical cleanup into a review of test intent. The remaining text is already correct, so I keep it word for word. That includes the precise details a reader relies on: the 576-dot print width for the A3, printOver ending the print, and the two-copy SPP print.

Some edge cases need care. In the multi-line comments the prefix sits on the first text line after the opening marker. Only that line changes, and the continuation lines stay as they are. Mixed-language strings such as "打印机升级完成" in assertions are code, not comments, and stay untouched. I need to be sure that I only remove a leading label and never a number that is part of the description. Examples are "576 dots", "384-dot head", "2 copies", "PC20" and "A3/A4", which all have to stay.

The same prefix pattern appears in other test classes, so this cleanup should cover them too. These include the print activity tests ("Job 32", "Jobs 62, 71", "Jobs 37, 98", and one written as "Issue 37"), the PC20 child info tests, the super wrong-question book tests, and the class-level comments on the share, PC20 connecting popup, material fragment and template fragment tests. Those class-level comments sit above @RunWith and need the same edit. Other test files may carry the prefix as well, so afterwards I will search the test sources for "Job ", "Jobs " and "Issue " at the start of a comment to catch any I missed.

No code, assertion, method name or timeout changes, so I need no new test. The proof is that the suite compiles and behaves exactly as before. The one thing worth checking is a clean compile of the edited files, since a careless edit to a Javadoc block could leave a comment open and swallow the @Test annotation that follows it.